The comet client misbehaves in three ways. Emits queued before authorization can sit unsent until something else is enqueued. Calling disconnect before the client has started fails with a null dereference. A handler registered or unregistered while an incoming event is being dispatched can break the dispatch loop. All three should work reliably, because each one leaves the client stuck or crashing.

In setAuthorized, notify is only called when holdsLock(this) is true. The method isn't synchronized, so callers almost never hold the monitor. The consumer waiting in dequeue is therefore not woken when authorization flips, and emits queued before auth stay put until the next enqueue calls notify. Making setAuthorized synchronized and always notifying when isAuthorized becomes true fixes this. Dropping the holdsLock check is cleaner than requiring every caller to take the lock. It is probably worth checking that the dequeue side waits on the same monitor and re-checks isAuthorized in a loop.

disconnect cancels connectTask twice and calls socket.disconnect without any guard. Both fields are null until start runs, so an early disconnect throws. I'll null-check each and drop the duplicate cancel. In on(), the loop walks the live handler list. A handler added or removed meanwhile can throw a ConcurrentModificationException. I'll copy the list inside a synchronized block on it and iterate the copy. That only helps if register and unregister also lock the same list, which I still need to confirm. Tests should cover three cases: a queued emit goes out as soon as auth is set, disconnect before start doesn't throw, and a handler that unregisters itself mid-dispatch doesn't break the loop.